The phone verification screen refers to its libraries through short, unclear names: a request class `n`, listeners `p.b_2` and `p.a_2`, an error type `u`, a task listener `c_2`, and methods such as `a()`, `b()`, `d()` and `m()`. These do not match the published APIs of Volley, Firebase Auth, Play services Tasks or the country code picker. The screen therefore probably fails to build against those dependencies, and it is hard to read. The screen should use the libraries' public API and behave exactly as before, so the app builds and the sign-in flow can be tested.

The screen works like this today. It sends the profile as a POST by creating an `n` with method 1, the URL, a `p.b_2<String>` success listener and a `p.a_2` error listener. It overrides `a()` to return the form parameters. To sign in, it calls `signInWithCredential(...).a(this, new com.google.android.gms.e.c_2<AuthResult>() ...)`, and the callback checks `i.b()`. It reads the auto-retrieved code with `credential.d()`. It tells failure kinds apart with `instanceof com.google.firebase.auth.d_2` and `com.google.firebase.h`. It checks the number with `countryCodePicker.m()`.

None of these names is what the libraries' public API uses, so the file probably does not compile against the real dependencies. There is a second problem. Volley builds a POST body from whatever `getParams()` returns, so an override named `a()` would carry no meaning even if it resolved. Fixing this is a prerequisite for running the screen under Robolectric against the stub server.

I am mapping each name to its documented counterpart by position and signature:
- `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`; the error callback takes a `VolleyError`.
- `getParams()` for the form body.
- `addOnCompleteListener(Activity, OnCompleteListener<AuthResult>)`, with `onComplete(Task<AuthResult>)` and `isSuccessful()`.
- `getSmsCode()` on the credential.
- `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`.
- `isValidFullNumber()` on the picker.

Another route would be local wrapper classes that keep the old names, but that only adds indirection and hides what is being called. I am keeping the literal method value 1 with its existing "POST" comment so the request is unchanged. The goal is a rename with no behavioural change.

The riskiest part is the exception mapping. `d_2` drives the session-expired message and `h` drives the quota-exceeded message. Swapping them would silently show the wrong text, so I am matching them to invalid credentials and too many requests, in that order. Nothing else in that failure callback changes. `getSmsCode()` can return null when the code is not auto-retrieved, and the existing null check still leaves the user to type it. The success path in `onComplete` keeps its order: relabel the button, post the profile, and move on only after the server answers.

The same pattern appears elsewhere. The sponsor screen uses `n` and `u` for its request and error handler, `TickerUtils.a()/b()` for the ticker character lists, and `a/b/c` on `AlertDialog.Builder`. Those become `StringRequest`, `VolleyError`, `provideNumberList()`/`provideAlphabeticalList()`, and `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. Other activities probably use the same names and still need a look.

The test host needs to grow as well. It needs a way to sign in and launch from the splash screen. It needs to wait for first layout and to advance the looper clock, and it should pause the choreographer so endless animations do not spin.

Tests for this screen should pin down several behaviours. The profile POST actually carries the parameters from `getParams()`. The activity finishes only after the stub server replies. A rejected credential shows the incorrect-code error on both the PIN view and the message. An invalid full number does not start verification. A sponsor-screen test that submits a code and checks the server-side sponsor and coins shows the renamed request path end to end.